HeatingControlFragment imports BaseFragment, SnackbarHelper and TemperatureConverter from package paths that no longer match where those classes live. Other fragments and widget services already use different locations for them. The file should build against the current packages so the heating control screen compiles and stays consistent with the rest of the app.

Right now HeatingControlFragment takes BaseFragment from the ui.base package, SnackbarHelper from utils, and TemperatureConverter from utils.units.temperature. Across the codebase these three classes have been consolidated. Many fragments now extend di.BaseFragment, SnackbarHelper is referenced from the ui package, and the widget services and activities import TemperatureConverter from utils.temperature. The old paths are probably stale, so this fragment would fail to resolve those symbols. I'm only repointing the three imports. The class bodies and other imports stay as they are, including Injector2 in injection, BasePresenter in ui.base, and the v6sdk ThermostatMode.

I'm not adding aliases or compatibility shims at the old locations, because that would keep several competing paths alive when the goal is a single one. One thing still needs a look: di.BaseFragment may not match whatever ui.base.BaseFragment offered this fragment, such as its injection or presenter hooks. I should also sweep for any remaining references to the old paths. The real check is a clean compile, plus a quick smoke test that the heating screen still opens, converts temperatures and shows its snackbars.